The step activities, such as the step one result screen, cast every findViewById result to Button, TextView and similar types. Those casts are redundant, and the IDE flags them. I want them cleaned out across the flow so the view lookups read plainly and the warnings disappear.

In this screen, onCreate looks up model_value, number_value, back_button and next_button, and casts each result explicitly to TextView or Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing except add noise and lint warnings. I drop the cast and keep the declared types, TextView for the two value fields and Button for back and next. The click listeners, the intents to StepOneFormActivity and StepTwoActivity, and the text binding from the Machine in GlobalVars all stay as they are.

I am not suppressing the warning or switching to view binding. That would be a larger refactor than this cleanup needs. The same cast removal belongs in the sibling activities, including view.findViewById calls on inflated item layouts. Casts on non-view calls, like getSystemService, are not redundant and should stay. No behavior changes, so the main check is that the project still compiles. A navigation test between steps would confirm the screens still open and wire their buttons.